Hilt cannot find AuthViewModel and the other ViewModels in its factory. Their map entries do not land in the maps that Hilt's ViewModel factory reads, so screens requesting them probably fail to get an injected instance. Every @HiltViewModel class should resolve through the standard Hilt ViewModel lookup.

AuthViewModel_HiltModules contributes two map entries, both keyed by @LazyClassKey(AuthViewModel.class). The first is a @Binds @IntoMap that binds AuthViewModel as ViewModel. The second is a @Provides @IntoMap boolean whose value is fixed and whose key is the only meaningful part. Both entries are unqualified, so they go into plain Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel factory probably expects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That mismatch would leave these ViewModels invisible to it.

I could write a custom factory that reads the unqualified maps. Qualifying the entries instead keeps the standard Hilt path. So I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The binding map and the key set must be qualified together, or the two maps disagree about which classes exist.

The same qualifiers belong in every ViewModel's _HiltModules class, including Cashfree, Reports, Recharge, Settings, WalletLedger and the rest. Some of those modules declare the two entries in the opposite order.

A test should inject AuthViewModel, and ideally each other ViewModel, through the Hilt factory in an @AndroidEntryPoint host. It should confirm the instance is created.